The login and setup view models take a dependency typed as PeerSessionController, yet they store it as analyticsDataManager and use it only for analytics. The declared type should be the analytics manager from app.liveview, so the dependency's purpose is clear and the dependency graph is consistent.

PairingViewModel imports app.liveview.PeerSessionController and declares its analyticsDataManager field with that type. Its constructor takes a PeerSessionController and assigns it straight to that field. The field name, and the "analyticsDataManager" labels in the null checks of sibling classes such as TryAgainCoordinator and EnterEmailPresenter, all say this is meant to be the analytics manager. A peer-session type is the wrong one. The fix is to change the import, the field type and the constructor parameter type to app.liveview.AnalyticsDataManager, and leave the logic alone.

I keep the parameter name peerSessionController so each edit stays limited to types. That name is now misleading and could be tidied later. The same swap has to happen in every class that takes this dependency: TryAgainCoordinator, EnterEmailPresenter, SceneEditCoordinatorVm, EditAccountViewModel, UploadViewModel, TimezoneSelectionState, ThirdPartyDeviceController, JoinAnotherHomeCoordinator and probably others. Otherwise DI wiring and callers will fail to compile. I still need to check whether the methods called on analyticsDataManager exist on AnalyticsDataManager. A compile run plus a construction test with an AnalyticsDataManager instance should cover it.